The test signInStartsTheAnalyticsSessionOnTheTrackers is unreliable. It sets the remote config to enable Sentry logging, signs in, then waits for a Sentry envelope carrying the user.id, customer and user attributes. Nothing is guaranteed to be logged after Sentry logging is actually enabled and the session attributes are set, so the expected envelope may never be sent. The test should reliably see that envelope.

Right now the test writes logging_config with sentry_enabled true into the fake backend, calls signIn(), and then polls sent envelopes for up to 60 for one containing user.id 21, customer 7 and user 11. It assumes some log line produced during or after sign-in reaches Sentry with those attributes. Lines logged before the remote config is applied, or before the session extras are populated, are not sent with the attributes, or are not sent at all. So the test passes only if something happens to log at the right moment afterwards.

I want to make the timing explicit instead of hoping for a later log. Through Koin's GlobalContext I wait until RemoteConfigManager2's loggingConfig reports sentryEnabled and SentryTimberTree's extras hold customer 7. Then I log one line myself with Timber and keep the existing envelope assertion. That needs imports for both classes. Driving the log from the test is simpler than relying on which app code happens to log.